Every screen opens its own scaffold, adds a top bar with a title and back action, and closes the scaffold again at the end. The notifications list is one of many that repeat this by hand, and it has to keep its open and close calls balanced across nested containers. That is easy to get wrong and makes the screens harder to read. The screens should share one common way to frame their content under a titled top bar. Each screen should then hold only its own body and still render exactly as it does now.

Right now NotificationListScreen opens a "SCAFFOLD" node and calls Material.topBar with "Notifications" and onBack. After that it optionally shows a "Clear all" text button when hasItems is true, then opens a "COLUMN". Inside the column it shows the error label, then a progress indicator, the empty-state labels, or one clickable ROW per item. It ends with two Material.close calls, one for the column and one for the scaffold. The market list, wallet, account and form-page screens repeat the same scaffold, top bar and close pattern.

I will route all of them through a single helper in ScreenHelpers, screenFrame(composer, title, onBack, content). It opens the scaffold, draws the top bar, runs the content lambda and closes the scaffold. formPageScaffold also passes top-bar actions, so it needs an overload that takes topBarActions. I prefer this to a base class or a builder object because these are static functions, and a lambda keeps each body exactly where it already sits. In this screen the lambda captures items, hasItems, error, loading and the callbacks. All of these are effectively final parameters or locals, so that works.

The body has to keep its own COLUMN open and close, and it drops only the outer scaffold close. If I leave both closes inside the lambda, the tree ends up unbalanced. The per-item ROW close stays inside the loop. The position of the "Clear all" button must not change: after the top bar and before the column. Each other caller needs the same care, for example formPageScaffold, which now folds its defaults bit into a local flag. A test should render this screen in the loading, empty, error and populated states. It should check that the node tree is the same as before: the scaffold, the top bar titled "Notifications", the optional button, and the column with its rows. It should also check that open and close calls stay balanced.